Editing a single field on a contact (name, fixed phone, short number, mailbox, or one of the user's custom fields) is today handled by the contacts repository, which opens its own database session just for this write. Every other write to user rows already goes through the contact manager. This split means two places touch the user table in different ways. I want the single-field update to live with the contact manager's other user writes and use the manager's own user DAO. The behaviour callers see must stay the same.

Right now `ContactsRepository2.updateUserField` asks `CoreManager` for the `DaoSession` and silently does nothing if that session is null. Otherwise it takes the `UserDao` and looks up the unique user by org id, department id and uid. With `updateMode > 0` it compares `fieldName` against the localized strings `R.string.name`, `fixed_phone`, `short_num` and `mail_box`, and sets the matching column. A label that matches none of them changes nothing, but the row is still written back with `updateInTx`. With `updateMode <= 0` it treats the user's `customField` as a JSON object of string to string, parsed into a `LinkedHashMap` so the stored order survives. It puts the new key/value and writes the JSON back. A missing user means nothing happens at all.

The need is about where this logic lives, not a fault in it. `ContactManager` already owns a `userDao` and does the bulk user writes (`detachAll` then `insertInTx`). Having the repository reach past it into `CoreManager` for its own session gives the user table two owners. I'll move the method body into `ContactManager` as a public method with the same parameters, `Context` first, and query `this.userDao` directly. I'm keeping the signature identical rather than splitting it into separate fixed-field and custom-field methods. Callers can then switch with a rename and nothing else, and the label matching and JSON handling stay exactly as they are.

The move does cost something: the `daoSession != null` guard disappears. So I need to check how `ContactManager` gets its `userDao`, and whether it can be called before the session exists. If it can, the old silent no-op would become a null-pointer failure. The manager also needs new imports: `Context`, `TextUtils`, Gson and `TypeToken`, `java.lang.reflect.Type`, `LinkedHashMap`, `StringUtils`, and the base module's `R` for the four label strings. Once the method is gone from `ContactsRepository2`, every caller of `updateUserField` has to be pointed at the manager. I still need to search for them, and that file's now-unused imports may need tidying.

There are edge cases I'm carrying across untouched and want to keep visible. Matching on localized label text means a caller passing a label from another locale hits the "nothing changes, row still written" path. In the custom-field branch, the new value is only put when the parsed map is non-null and non-empty. So a stored `{}` gets rewritten without the new key. A parse that yields null ends up serialised as the literal `null`. A parse exception is only printed, and then the empty starting map is written over the old content. These deserve a separate look; I'm not fixing them in this move.

A test should pin down the move itself. Create a user row with a known org, department and uid, then do four things. First, pass the current-locale "name" label with `updateMode` 1 and confirm `name` changes and nothing else does. Second, pass an unknown label and confirm the row is unchanged. Third, with `updateMode` 0 on a user whose custom field holds two keys, update the first key and add a third, checking the JSON keeps the original order with the new key last. Fourth, confirm an unknown uid leaves the table untouched. Running the same cases against the old repository method first would show the behaviour is identical.